The manual-connect popup in SamsungDiscoveryActivity builds its spinner adapter in a local variable misspelled as "samsungVeriantAdapter". The typo makes the code harder to read and search. The variable should be spelled correctly, and the popup should behave exactly as it does today.

In the manual-connect popup, the code inflates popup_manual_connect and finds the remote_type_spinner. It then creates an ArrayAdapter from remotes_type_array with the simple spinner item layouts and attaches it to samsungTypeSpinner. The adapter's local name, "samsungVeriantAdapter", is a misspelling of "variant". Anyone grepping for "variant" will miss it, and it reads like a mistake. This belongs with the other small readability cleanups going on nearby, such as renaming holder1 in the channels adapter.

The name is local to this method and used in three places: the declaration, setDropDownViewResource and setAdapter. Renaming all three to samsungVariantAdapter is a pure rename. The resource arrays, layouts and the item-selected listener stay as they are. No other file can refer to a local variable, so nothing else has to change. No new test is needed. It is enough that the class still compiles and the spinner still offers the same remote types.